The Mailbox model's field for the owning account is spelled `accont_name`, a misspelling of the database column it mirrors, `account_name`. Every caller has to copy the typo, which makes the code harder to read and search and invites mistakes. The field should be renamed to `account_name` throughout, with no change to how mailboxes are stored, queried or synced.

Mailbox declares `public String accont_name`, while the column in the mailbox table is `account_name`. In Utils, the cursor-reading code fills the field from the `account_name` column. The fallback path that builds a fresh Mailbox for a user and type assigns `userName` to it. insertMailbox writes it back under the `account_name` key and also passes it as the selection argument for the "account_name=? and type=?" update. So the storage side is already correct and only the Java identifier is wrong. Because the field is public and assigned directly, renaming it breaks every reference at compile time. That is useful, since the compiler lists every place that needs fixing.

I am renaming the field rather than adding an accessor or keeping both names. The class is a plain public-field holder, and a second alias would let the two values drift apart. Besides Utils, I have to update the Mailbox declaration, UpdateMessageService where it creates the INBOX and per-folder mailboxes, and the mailbox helper in MailListTest. I still need to search the project for any other `accont_name` use, such as reflection or string references. Column names and SQL strings stay exactly as they are, so existing data is unaffected. The tests should confirm that a mailbox inserted and then read back keeps its account name, and that an update matched on account name and type still finds the row.